Our base module has accumulated several near-identical extensions for toggling a view's enabled state, such as `applyEditState`, `setViewState`, `setEnabledState` and `setViewEnabled`. Each screen uses whichever one its author found first, so readers have to open the helper to learn what a call really does. I'd like every caller, starting with the pay-method chooser adapter, to use the standard Android `setEnabled` directly. On-screen behaviour must stay exactly as it is today.

In `PayMethodChooseAdapter`, the bind path and the scan-to-pay open branch both call `more_Edit?.applyEditState(false)` before setting the row's own enabled state, and the closed branch calls `more_Edit?.applyEditState(true)` after setting the key's text colour. The closed branch later also sets `more_Edit?.isEnabled = false`, so that view ends up disabled there whatever the helper did. The other adapters, fragments and activities use their own differently named helpers for the same thing. My plan is to swap each call for `setEnabled` with the same boolean and drop the now-unused imports. I'm not adding yet another wrapper, because the platform call already says what it does, and a wrapper is what caused the spread.

The one risk is that a helper's argument doesn't map directly to "enabled". It might be inverted, or it might also change alpha or colour. Before I delete `applyEditState` and its siblings, I need to read their bodies. If one does more than forward to `setEnabled`, I have to keep that extra work at its call sites, or a recycled row could keep a stale look. The comment about restoring the enabled look next to `more_Edit?.setEnabled(false)` reads oddly, so I'll check it, but this pass doesn't change behaviour. Other files probably still import the old helpers, and they need the same treatment before the helpers can go. A test should bind a recycled row through both `isOpen` branches and assert `isEnabled` on `more_Edit` and `selectItemView`. In the closed case, `more_Edit` should show "未开通" and be disabled.